In DetailCardPagerAdapter, getItemPosition returns a bare -1 for fragments that are still current. A comment is needed just to say that this means "unchanged", which makes the method harder to read. It should state its intent directly and stay free of magic numbers, with no change in behavior.

Right now getItemPosition casts the object to DetailCardFragment and reads its value through a local variable. If the value is less than COUNTER it returns PagerAdapter.POSITION_NONE, so the pager recreates the fragment. In every other case it returns the literal -1. The Javadoc has to explain that -1 equals PagerAdapter.POSITION_UNCHANGED, and that is the smell: the meaning lives in a comment instead of in the code.

I'll return PagerAdapter.POSITION_UNCHANGED by name and drop that sentence from the comment. While I'm there, I'll fold the cast and the getValue call into one expression, since the intermediate variable adds nothing. The method should behave exactly as before. The cast will still throw for a non-DetailCardFragment, and the COUNTER comparison stays strictly less-than. A test should check that a fragment with a value below COUNTER yields POSITION_NONE, and that one at or above COUNTER yields POSITION_UNCHANGED.